The names for the theme lookup's success result and the theme entity no longer fit what these types hold. The success case of a theme lookup is called StyleRequest, even though it is a result and sits beside ThemeFailure. The loaded theme entity is called ModelHandle. Anyone reading the icon generation workflow, the merge and generate continuations, or the preview screen has to learn these mappings first. The types should carry names that say what they are, consistently in every place that uses them, with no change in behavior.

Today the icon generation code passes around a StyleRequest that is really the successful outcome of a theme lookup. ApplyThemeContinuation checks it against ThemeFailure, and IconsGenerationWorkflow casts themeResult to it in logIconMetrics and previewResult to it in ensureThemeThumbnail. The theme entity inside it, the model field, is typed ModelHandle. In GenerateIconContinuation, the style field, the constructor parameter, the local read of style.model and the rebuilt result object all use these names. The rebuilt result is made from the model as generation left it, taken back out of the AtomicReference, together with the request's useFallback. The names mislead, because nothing here is a request or a handle.

I am renaming the types throughout: StyleRequest becomes ThemeSuccess and ModelHandle becomes CalendarTheme. I am not adding wrappers or aliases. Keeping both names would leave the confusion in place. This is purely a type rename, so field names such as style, model and useFallback, and the constructor argument order, stay the same. The local variable styleRequest keeps its name for now. That is a little inconsistent, but renaming locals is out of scope. The cast of the AtomicReference's contents has to change with the type, or it will fail.

The same rename reaches IconMergeLauncher, IconMergeContinuation, ThemedIconOps, SuccessWithTheme, IconsGenerationWorkflow's when-branches and parameters, and ApplyThemeContinuation. I still need to search for any remaining references, including reflection or serialized names. A test should confirm that generateIcon still returns a GenerationResult whose theme result is a ThemeSuccess holding the post-generation model with the original useFallback, and that the metric type still follows the mode ordinal.